The logout view callbacks are misnamed. A successful logout arrives as showLoading, a failed one as hideLoading, and an unauthorized response as onRefresh. Anyone reading or implementing the view is misled, and SettingActivity needs a comment to explain it. The callbacks should be named for the outcomes they report.

Right now logout() in LogoutPresenter calls showLoading when onResult gets true and hideLoading when it gets false. It routes the separate onUnauthorized path to onRefresh. SettingActivity implements these as a success toast plus finish(), a failure toast, and a jump to UserLoginActivity. The behaviour is correct, but the names describe a loading indicator that isn't there. SettingActivity carries a "despite the name" comment to make up for this, and the presenter's Javadoc repeats the confusion. I could just improve the comments, but that leaves the next implementer of LogoutView open to the same mistake. I'd rather rename the interface methods themselves.

I'll rename the three methods in LogoutView and update the presenter's calls and its comments to match. In SettingActivity I'll rename the overrides, drop the apologetic comment, and fix the click-handler comment. The logic stays as it is: the viewRef null checks, the true/false branching, and unauthorized remaining a separate path from onResult(false). Any other LogoutView implementers probably need the same renames, so I'll search for them. A test should check that true reaches onLogoutSuccess, false reaches onLogoutFailed, and the unauthorized callback reaches onUnauthorized. It should also check that no callback fires once the view reference is cleared.